The guide summary screen still sends its requests through the old API service accessors and method names. Across the app, these calls are being consolidated onto the current service interfaces: getContentService, and getApiService with its current endpoint names. This screen should load the guide middle info and toggle collection the same way the rest of the app now does. It also must not crash when the response body is missing.

Right now loadGuideSummary fetches getGuideMiddleInfo through getKtService(). The collect toggle calls collectGuide on getApiService(). The other screens are moving off getKtService and collectGuide. GuideDetailActivity already toggles collection with drugToolCollect on getApiService, and course survey and others load through getContentService. So I'm routing getGuideMiddleInfo through getContentService and renaming collectGuide to drugToolCollect. The GuideCollectBody and TypeIdBody(4, typeId) payload stays exactly as it is. The isChecked inversion stays too: 1 means collect, 0 means cancel.

The body on this interface may be nullable, so the isOffline check becomes response.body?.isOffline == true. With a null body the code then goes down the non-offline branch instead of throwing. That branch probably needs a look so it copes with a missing body. I should also confirm that getGuideMiddleInfo really exists on the content service with the same ApiResponse2<GuideSummaryData> type. A test should cover three cases: an offline response shows error state 30, an online one populates guideData, and the collect request sends 1 or 0 based on the current selected state.